The view binding classes, and code like LoadingDialog, look up child views through R.ViewIds, which is not the standard Android resource class for view IDs. The references should point to the usual R.id class so the project resolves its view IDs the normal way and builds.

Each binding's bind method runs through a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the exception. Today every one of those constants is read from R.ViewIds. Android generates view ID constants under R.id, so R.ViewIds is probably unresolved, or at least unusual. Why it was written that way is unclear. In DialogPermissionFailBinding the lookups are textview_cancel, textview_message, textview_open and textview_title.

The fix is to swap R.ViewIds for R.id and leave the names, the lookup order and the break logic as they are. That way the first missing view is still the one reported. I'd rather fix the references than add an alias class. Other bindings, and LoadingDialog's findViewById call, need the same edit, and I still need to grep for any leftover R.ViewIds. A test should inflate each layout, bind it, and check that every field comes back non-null.